On the design list screen, renaming or deleting a design can touch the wrong row. The server callbacks look up the item again by its list position, but the list may have changed before the response arrives, for example after a pull-to-refresh or another deletion. A rename can then be applied to a different design, and a delete can drop an unrelated row. Each callback should act on the design the user actually chose.

In `editItemName`, the code reads `adapter.allData[position]` when the dialog opens. It reads it again inside the `getSelect` callback to get `item_img_id`, and a third time in `onSuccess2Bean` to set `item_img_name`. Each read happens later than the last, after user input or a network round trip. If the list is reloaded or reordered in between (the activity is an `OnRefreshListener`, so a refresh is possible), the index points at a different object, or past the end of the list. The delete path calls `adapter.remove(position)` after the server confirms, which has the same problem even though the request itself was sent with the correct `id`.

For rename, I capture the item object once, when the method is entered, and use that reference in every later step. The request then carries the chosen design's id, and the local name update lands on that object. If a refresh has since replaced the list, the update goes to a detached object. That is harmless, because the refreshed data should already hold the new name. For delete, I remove rows by matching `item_img_id == id` instead of using the index. If the row is already gone, nothing happens. The `position` parameter stays in the signature for now; callers probably still need a look. A test should change the list between sending the request and the callback, then check that only the chosen design is renamed or removed.